The social-feature Robolectric tests trigger buttons and headers with raw `performClick()`. That call fires a listener even when the view is hidden, disabled or not clickable, which a real user could never do. So the tests can pass while the screen is unusable. Taps in these tests should act like a real user's, so they fail whenever the target could not actually be tapped.

In the small-class test I call `performClick()` on `R.id.sign_button` in `MySmallClassActivity` and on `R.id.header_layout` in the activity that then launches `SmallClassDataActivity`. In the invite test the `submit` helper does the same on `submit_invite_code_btn`. `performClick()` runs the click listener whatever the view's visibility, enabled state or clickability, so these steps prove only that a listener is wired up, not that someone could reach it. I want one shared helper, `UserTap.tap(view)`, in the app's test package. It should probably check that the view and its ancestors are shown, enabled and clickable before clicking, and fail loudly otherwise. A single helper keeps that check in one place.

One case needs care. After a friend is invited, the code form in the reopened invite activity is hidden, yet the test still wants to show that a forced request is refused with "无效邀请码，请核对后输入". A user-style tap would fail there by design. So that one call keeps a deliberate `performClick()`, with a comment saying the form is hidden and the server still refuses. Every other tap goes through the helper.